ColoredSpinner and several nearby classes call null-check helpers through opaque names like k_2.e, so a reader cannot tell what the calls do. These calls should use the real, readable Kotlin runtime names, and the null-check behaviour must stay exactly the same.

Today ColoredSpinner's recolouring method calls k_2.e twice. One call checks the Context from getContext() and the other checks the Drawable from getBackground(). Each passes a message string like "getContext(...)". The name k_2 says nothing about what the call does. The same pattern shows up elsewhere: k_2.f guards parameters with "<this>"-style names, and k_2.e guards return values. In EventTypePickerActivity, l_2, q_2 and o_2 are likewise the Lambda, Unit and collection helpers. So I map k_2.e to Intrinsics.checkNotNullExpressionValue and k_2.f to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

I keep the message strings word for word, so any NullPointerException text stays as it is. I do not swap these calls for Objects.requireNonNull or delete them, because that would change the message. In this file only the import and the two call sites change. The adapter construction, the setSelection restore, the listener and the DrawableTintUtils.setTint call stay untouched. Other files need the same mapping. I still need to check that nothing else references z8.k_2 before I drop it. A test should confirm the spinner still recolours and keeps its selection.